The star ranking list misbehaves when rows are recycled while a follow request is in flight. If I tap "follow" and scroll, the button may by then show another star, and the wrong star gets followed, recorded locally, or drawn as followed. Already-followed rows can also keep a previous star's click handler. The background image cache almost never hits, so backgrounds keep being reloaded. The ten-second download timeout can also drop a newer download that shares a URL. Follows should always apply to the star actually tapped, and images should stay cached.

Today the follow flow in StarRankAdapter depends on the button's tag. getView stores the star name on the follow button with setTag. The click listener's background work then reads tmpbutton.getTag() to decide which star to send to JsonReader.followstar. When the result arrives, followhandler reads the tag again to call fdb.checkfollow and fdb.togglestate, and to restyle the button. In a ListView the button belongs to a recycled row. So between the tap and the reply, getView can rebind it to a different star. The request, the local follow record and the "followed" styling can then all land on the wrong star.

My fix is to carry the tapped star with the request instead of rereading the view. The listener already closes over starrank, so I use starrank.starname for the followstar call and put the same name into the message's data bundle under "starname". followhandler takes the name from the bundle and uses it for checkfollow and togglestate. That way the local record always matches what the server was asked to do. It restyles the button only if starname still equals the button's tag. If the row has moved on, getView will draw it from fdb on the next bind anyway. One thing to look at: that comparison assumes the star name is never null. The rest of the adapter seems to assume that too, but I should confirm. I also prefer not to cancel or ignore the reply, because the server has already accepted the follow.

A related recycling leak sits in the already-followed branch of getView. It changes the background, text and drawables, but it leaves whatever OnClickListener the recycled button had from an unfollowed star. Tapping it would send a follow request for the star the button's tag now names, which is already followed. I clear the listener with setOnClickListener(null) there. In the unfollowed branch a fresh listener is installed, which probably also makes the button clickable again after followhandler disabled it.

The image cache is a WeakHashMap keyed by "LARGE" plus the URL. Those keys are freshly built strings that nothing else holds. So the entries become collectable almost at once, and the cache is close to useless. I replace it with a plain HashMap and keep the documented fallback to pdb or a download on a miss. The cost is that bitmaps now stay held as long as the adapter lives. That matches what FriendAdapter and NotificationAdapter are getting in the same sweep, but memory growth with long lists is worth watching.

timehandler fires after the timeout and calls removetaskbyurl(temptask.url) no matter what. A task that has already finished or been cancelled is probably out of the task list already, and a newer task may now own that URL. Removing by URL would then evict the wrong task. I only remove when the task is neither cancelled nor FINISHED, and the existing cancel-if-not-cancelled step stays as it is. ProductAdapter has the same handler and gets the same guard.

Tests should cover several cases. First, tap follow on one star, rebind the button to another star before the success message, and deliver it. fdb should record the tapped star, and the rebound button should stay unchanged. Second, a success for a visible, unchanged row still marks it followed and unclickable, and a repeated success does not toggle it back. Third, a recycled followed row has no click listener. Fourth, the timeout firing after a task finished leaves a same-URL task in the list. Fifth, cached backgrounds are still served from memory after a garbage collection.